The wash invoice line generators, including the heavy-soil one, are full of casts that do nothing: a `(double)` in front of the cost center report and cost center invoice results, and an `(InvoiceLineType)` in front of the invoice line type looked up by index. They clutter very long lines, draw compiler and IDE warnings, and make readers wonder whether a conversion really happens. I want these generators free of such casts. Quantities, not-rounded amounts, invoice line types and sub-types must come out exactly as they do today, because this is billing code.

In the heavy-soil generator, `quantity` comes from `ccrp.processCostCenterReport(...)` and is cast to `double` before it is assigned to a `double`. `notRoundedAmount` gets the same cast on the `ccil.processCostCenterInvoice(...)` result, and only when `price != -999.0`. The invoice line type passed to `createProductInvoiceLine` is fetched with `getInvoiceLineTypes().get(2)` and cast to `InvoiceLineType`. The `(double)` casts change nothing: assigning to a `double` already applies any widening the cast would do. The `InvoiceLineType` cast is only redundant if `get(2)` is already typed so that `createProductInvoiceLine` accepts it without a cast. That probably holds once the collection behind `getInvoiceLineTypes()` is generically typed, and I need to confirm it compiles.

The cleanest fix is to drop the casts and leave every argument and its order alone. That includes the `+ 2` on the invoice amount decimals, the price factor, the `(int) quantity` argument and sub-type `43L`. I could suppress the warnings or add helper wrappers instead, but that hides the noise and does not remove it. I keep the `(int) quantity` cast because it truncates on purpose. The same pattern appears in the free-clean-charge, LOGOR/COG and periodical generators, and I clean those the same way so they stay consistent. A few casts remain elsewhere, such as the `(ArrayList)` one in the LOGOR/COG code. I leave those alone because I have not checked that they are redundant.

Edge cases. If either process method returns `float` or an integer type, then implicit widening on assignment gives the same value as the explicit cast, so precision is unchanged. The `-999.0` no-charge path still leaves `notRoundedAmount` at 0. For the line type, the only risk is a compile error, not a runtime change: if the list is not generic, the code simply fails to build.

A test should run the heavy-soil generator, and ideally its siblings, over fixed cost center report and invoice lines. It should cover a normal price and the `-999.0` no-charge price, and check that quantity, not-rounded amount, line type and sub-type match what the code produces today.